In a server (Lichess) game opened on the game page, the game menu's resign, draw-offer and rematch options do not reflect what ChessGame allows. Resigning also only sets a local result, and the server is never told. Resign, draw and rematch should go through the game's own capabilities, so a server game actually resigns on the server.

ChessGame has its own methods, hasPendingChange, canAdjust and isPrepared, which carry the right logic. hasPendingChange is true when humanColor() is not NONE. canAdjust additionally needs controller.isLoggedIn(). isPrepared returns controller.hasPending(). The base Game class declares canResign, canOfferDraw and canRematch, all false by default, and ChessGame overrides none of them. As a result, a generic page probably sees a ChessGame as unable to resign, offer a draw or rematch. I'll rename the three methods to those base names and mark them as overrides instead of adding wrappers beside them. canOfferDraw then builds on canResign. Other callers of the old names still need a look.

GamePage currently computes the resigning side itself and sets the result directly. It should call game.resignCurrentSide(), whose base version now picks the side the same way, by humanColor or by the side to move when humanColor is BOTH. A test should accept a challenge, play e2e4, and see the reply. It should then resign from the menu, confirm a resign message reaches the server, and check the result is BLACK_WINS by RESIGN.